Several activities keep their presenter in a field named with a bare number, such as presenter104 in the outland-show add screen and presenter105 in the cancel screen. The numbers say nothing about what the presenter does, so the code is hard to read and easy to confuse across screens. Please give these fields names that say which presenter they hold, in every affected activity, and update any comments that mention the old names. While touching the add screen, drop the needless cast on the adapter item if the adapter already returns the bean type. Behaviour must not change.

In the add-handle activity the OutlandShowPresenter sits in a field called presenter104. initEvents creates it, attaches the activity as its view and also stores it in the inherited presenter field. loadInitData, the recalculation after each city toggle, and the submit path all call through presenter104. The number is the only thing in the name, and the sibling cancel screen uses presenter105 for the same presenter type. That is the whole problem: the names hide what the field is.

I am naming each field after its presenter: outlandShowPresenter in both outland screens, todoPresenter, groupPresenter, marksPresenter, descriptionPresenter and chooseDealerPresenter in the others. The other choice the code suggests is to drop the private field and cast the inherited presenter field wherever it is used. That puts a cast at every call site. It also does not fit activities like the marks editor, which never assign the base field at all. A typed, well-named field keeps each call site unchanged apart from the name. Every assignment stays exactly as it is, including the write into the base presenter field where one exists, so lifecycle handling by the base activity is unaffected. The EditCarDescriptionActivity class comment refers to the field by name, so it has to follow the rename.

In the item-child click listener the callback parameter is also called adapter and shadows the field. That is why the code reaches the field through OutlandShowAddHandleActivity.this.adapter, and that qualification must stay. The explicit cast to OutlandShowCityBean on getItem is probably redundant, because OutlandShowHandleAdapter is likely typed on that bean. I still need to check its generic declaration before removing the cast. If it is raw, the cast stays. The cancel screen has the same pattern and gets the same treatment.

This is a rename with no logic change, so the main check is that the project compiles and that no reference to the old numbered names remains, including in comments and in any other files touched. A smoke test should pin down that the add screen still loads its init data, recalculates on toggle and submits, and that the cancel screen still loads its detail and cancels the selected cities.